The activity code that uses view binding is full of explicit downcasts. In VideoWallpaperActivity's initData, every reference to the tab strip and the view pager wraps getBinding() in a cast to ActivityVideoWallpaperBinding, including inside the tab-select and page-change callbacks. The same pattern shows up in the other activities and dialogs built on the shared base classes. The casts make the code noisy and hide what it actually does. The binding is already typed through the generic parameter, so the aim is to access it directly with no change in behavior.

Right now initData sets the tab data on commonTab and builds a WallpaperHomeAdapter from the support fragment manager and lifecycle. It attaches the adapter to viewPager and hands it fragmentList. It then links the two views: selecting a tab calls setCurrentItem(position, false) on the pager, and selecting a page calls setCurrentTab(position) on the tab strip. Every one of those accesses goes through a cast of getBinding() to ActivityVideoWallpaperBinding. The class already declares BaseActivity<ActivityVideoWallpaperBinding>, so the casts should be redundant, provided getBinding() returns the type parameter. I still need to check the BaseActivity signature to confirm it returns the generic type and not a raw ViewBinding. If it doesn't, removing the casts won't compile.

The fix is only to drop the casts, so each call reads getBinding() or VideoWallpaperActivity.this.getBinding(). I could cache the binding in a local field, but that changes lifetime semantics when the binding is reassigned, and it goes beyond a pure cleanup. Calling the accessor each time keeps evaluation order and timing exactly as they are. Inside the anonymous listeners I keep the qualified VideoWallpaperActivity.this form. The callbacks, the false smooth-scroll flag, and the comment about fragmentList needing one fragment per tab all stay as they are.

The same cleanup applies to PicturePSActivity, VoiceChangeActivity, and UpdateDialogFragment, which rely on BaseActivity or BaseDialog in the same way. The other call sites in the project that use this pattern probably need a sweep as well. There is no runtime behavior to test beyond a successful compile. A quick check that selecting a tab moves the pager, and swiping the pager updates the tab, would confirm the syncing still works.